Loading HuiYanSdk or Logger on a plain JVM, for example in unit tests, fails because their static initializers demand native libraries that exist only on device. Referencing these classes should not crash when the natives are missing, so tests can run off-device.

Today the static block of HuiYanSdk calls System.loadLibrary for opencv_world, YTCommon, YTAGReflectLiveCheck, YTFaceTrackPro2 and YTPoseDetect, with nothing around it. On a JVM without those .so files the first call throws UnsatisfiedLinkError. The class then fails to initialize, and so does any code that merely touches it. Logger has the same pattern with c++_shared and marsxlog, so I am treating both the same way.

I wrap the loads in a try and catch only UnsatisfiedLinkError. Catching all Throwables would hide unrelated faults, and moving the loads elsewhere would change when the libraries load on device. The catch body stays empty apart from a comment saying the natives are simply unused off-device.

One edge case is a partial load. If opencv_world loads but a later library fails, the remaining loads in that try are skipped. On device nothing changes. Native methods called off-device will still throw. A test should pin down that the class can be initialized on a plain JVM without an error.